Toasts posted through KidsToastUtil never show: the posted runnable finds nothing to call, so messages like the success toast after following a creation's author on the creation page silently vanish. Posted toasts should appear with their text and duration, whether posted on the sub loop or on the main thread.

KidsToastUtil sets its reflective fields (showField, handlerField, tnField) in its static setup, and it posts BannerShowRunnable instances to show toasts later. When those runnables run, no handler is registered to take the call, so the toast is dropped. The runnable probably calls back through HostLambda with a "which" value: 1 on the sub loop in debug builds, 2 on the main thread. So I register a lambda for both values in that same setup, right after the fields are assigned. It reads the current HostLambda and calls showToastNow with the duration at index 1 and the text at index 0.

I only act when the args array has exactly three entries. I still need to check what the third entry is and whether any other call shape reaches these ids. The test should assert with ShadowToast that the follow-success string actually shows after the follow button is clicked on the creation page.